OrderTrackerCard no longer builds against the shared component library. The tooltip builder, KTooltip, OptionsDropdownMenu and CellLinkedItem now expect different parameter names. The shared-preference helper exposes the "recurring delivery tooltip shown" flag as a property instead of a function. Other screens are being updated for the same API rename. This card needs the same treatment so the project compiles. Its behaviour must not change: the menu tooltip is revealed after a second unless it was dismissed before, and an outside touch dismisses it and records that.

The card currently calls rememberKTooltipBuilder with paddingValue and onBuilderChanged. Inside onBuilderChanged it installs an outside-touch listener that hides the tooltip and writes the preference. A LaunchedEffect calls isRecurringDeliveryTooltipShown() as a function, waits 1000 ms, and then sets showTooltip. The card passes tooltipBuilder to KTooltip, menuItems as a plain List to OptionsDropdownMenu, and onEvent to CellLinkedItem. The shared components have renamed their parameters, as other call sites such as blockList and the OrderTrackerCardV3 preview are doing now. Because of that, none of these calls resolve any more.

The fix is mechanical, and I keep every lambda body the same. The tooltip spacing goes to yOffset and the listener setup goes to configure. It is the same SpacingTokens.tooltipPadding value and the same setOnBalloonOutsideTouchListener block, so the reveal-and-dismiss logic stays as it is. The preference becomes a property read. KTooltip takes builder, and CellLinkedItem takes events. OptionsDropdownMenu now wants items, and its type is probably an immutable list, likely so Compose can treat it as stable. So I convert with toImmutableList() instead of toList(), and I add the kotlinx.collections.immutable import. I could wrap the new API in local adapters, but that would only hide the rename and drift from the other call sites.

I should still check two things: that yOffset really means the same spacing paddingValue did, and that the configure scope still offers setOnBalloonOutsideTouchListener. A test, or at least a preview check, should confirm three things. The tooltip appears after the delay when the flag is unset. It stays hidden when the flag is set. An outside touch hides it and persists the flag. The menu should also still render its items and the linked items should still dispatch events.